Two things on the UnionPay pay-code screens look or behave wrong. The 更换 arrow beside the bank card has no image and may not respond to a tap, though it should open the choice of how to pay. The wallet notice shown on 立即开通 to users who are not real-named should sit on its own panel, with the window behind it clear. Both need fixing and covering by tests.

The existing UnionPayCodeTest checks that the opened pay code shows a 19-digit number starting with 62 and a bank name starting with 招商银行. It never looks at the `iv_change` arrow. So a blank ImageView with no click handling would pass. I will assert that `iv_change` has a non-null drawable, since a view without one draws nothing. I will also assert that `Phone.tap` on it returns true, which probably means a click listener handled the tap. Testing only visibility would miss both faults. The real fix is probably in the layout, giving the arrow its source, and in the activity, wiring the tap. Both still need a look.

For the notice test, the WalletNoticeDialog already shows and closes by `iv_close`. The wanted look is a clear window with the text on a panel of its own. So the check belongs on the first child of the dialog's `android.R.id.content` frame, the inflated root, and not on the window's background. That root must have a non-null background. Checking the window would pin the wrong thing, because the window is meant to stay clear. The dialog's root layout probably needs that background. The wallet main screen's pay-code and help icons get their own new test alongside this.